The background service's 5-second network-check timer keeps rescheduling itself forever, even after the service is destroyed. It keeps running checks against a dead service and never stops. Once the service is gone, the check loop should stop, so stopping the service stops the polling.

Right now onStartCommand creates a Util and starts a MyCount timer of 5000 ms. MyCount's onFinish writes util.checkInternetConnection() into Constants.networkFlag and then unconditionally starts a new MyCount. Nothing in onDestroy touches the chain, so once started it outlives the service and keeps polling through a Util built on a destroyed context. Each onStartCommand also starts another independent chain, and none of them ever ends.

Keeping a reference to each timer and cancelling it would mean tracking one handle per onStartCommand, because every call starts its own chain. A single destroyed field, set in onDestroy and checked before rescheduling in onFinish, stops all chains at once. Both run on the main thread, so no synchronization is needed. One edge case stays: a timer already pending still fires one last onFinish after destruction and updates the flag once more. That is acceptable. A test should destroy the service and check that no further MyCount gets scheduled and that networkFlag stops changing after that last tick.